When the calibration history export fails to write its file, for example because the log directory is missing or not writable, the error is silently swallowed. The user is still told that the file "has been saved" at the location. The message should report that the file could not be saved, and why, so users don't go looking for an export that doesn't exist.

Today the method that builds the notifier calls `writeToFile(getFileInput(), getCompleteFilePath())` and then unconditionally appends "has been saved at location". `writeToFile` opens the file, writes, and closes inside a try block whose `catch(IOException e)` is empty, so the caller has no idea whether the write worked. The least intrusive fix is to record the exception in a field, `writeError`, and have the caller branch on it. I reset it to null at the start of each `writeToFile` call so a failure from an earlier export doesn't carry over. I'd rather not change `writeToFile`'s signature to return or throw, because its other callers, if any, still need a look. I'll also compute the file name once and build the path from `logDirectory`, `File.separator` and that name. That way the name in the message matches the file actually written, and `getFileName()`, which probably embeds a timestamp, isn't evaluated twice. I should still check that this path matches what `getCompleteFilePath` produced.

The "NO CALIBRATION HISTORY FOUND" note stays independent of the write outcome. A test should point `logDirectory` at a nonexistent or read-only location and assert that the notifier says "could not be saved" and includes the exception message. It should also check that a following successful export reports "has been saved" again.